Two bugs in the generated Torque base classes (TbStation, TbShop, TbMember, TbPurpose, TbGetno and others) need fixing. First, if save(con) throws partway through, the object's alreadyInSave guard stays true, so every later save on that instance silently does nothing. Second, copying an object with its children changes the source: each original child is marked as new, so saving the source afterwards tries to insert rows that already exist. The wanted result is that a failed save leaves the object saveable, and that copy() leaves the source object and its collections untouched.

Today save(con) in BaseTbStation sets alreadyInSave to true, inserts or updates itself through TbStationPeer, and then saves each element of collTbShops and collTbMembers. Only after all of that does it reset the flag. A TorqueException from doInsert, doUpdate or any child save skips the reset. After that the instance refuses to save, with no error. The guard exists to stop recursion through back-references, not to lock out a retry after a failure.

The fix is to wrap everything after setting the flag in try/finally and clear it in the finally block. The exception still propagates to the caller unchanged, and a later save attempt works again. I considered catching the exception, resetting the flag and rethrowing. That means per-exception handling and repeated code, while finally is shorter and also covers unchecked exceptions. The same pattern goes into BaseTbShop, BaseTbMember, BaseTbPurpose and BaseTbGetno, and probably into the other base classes, which still need a look.

In copyInto, the loop that copies children does ((Persistent) v.get(i)).setNew(true) on the source child, not the copy. That corrupts the original graph. Each child's copy() already produces an object marked new, so this call on the original serves no purpose, and I drop it. The copyObj.setNew(false) before the loops also goes: copyObj.setNew(true) is set afterwards anyway, and the early false looks like a workaround for the same confusion. With those calls gone, the Persistent import is unused and can be removed.

Tests should check three things:
- A save that fails in a child can be retried, and the retry actually reaches the peer.
- After copy(), every original child still reports isNew() as false.
- The copy and its children report isNew() as true.

A nested save that re-enters through a back-reference should still be skipped while the outer save runs.